When a letter flies back into the letter box, its move and resize use fixed timing numbers, and so does the point where touch is turned back on. The label-appearance step beside them already follows the shared duration in Word. If Word's animation timings are tuned, the flight and the label fall out of step, and touch may come back at the wrong moment. All parts of this animation should follow Word's timings so they stay consistent.

Right now the parallel action that sends a letter back into LetterBox has moveTo and sizeTo running for a literal 0.3f. The delayed sequence that runs positionLetterAction and re-enables touch starts after a literal 0.15f. The last branch, which adds the label, already waits Word.DEFAULT_ANIMATION_DURATION minus 0.1f. So one branch is tied to Word's constant and the others are not. If DEFAULT_ANIMATION_DURATION ever moves away from 0.3, the label shows up relative to a flight time that no longer matches the real one. That mismatch is the drift I want to remove.

I'll point the move and resize durations at Word.DEFAULT_ANIMATION_DURATION. The touch-enable delay will use Word.WORD_LETTER_ANIMATION_DURATION, which I take to be the constant Word uses for a letter leaving its word. That is the event the comment says the 0.15s is waiting on. I still need to check its value in Word. If it is not 0.15, the timing changes and the "0.15s" in the comment goes stale, so the comment should be reworded. I'm keeping the minus 0.1f offset on the label delay as it is. A test or manual check should confirm that the letter ends at the target position and size when the move finishes. It should also confirm touch is disabled during the early flight and enabled once the WORD_LETTER_ANIMATION_DURATION delay has passed, and that the label is added before the move ends.